A few spots in this class have clutter that makes them harder to read than they need to be. Some expressions cast a value twice in a row. Some locals are set to null only to be returned unchanged. A flag is pulled into a throwaway variable before its one use. The binder branches cast a value that an instanceof check has just confirmed. Tidy these spots so each one says plainly what it does. Drop any imports that are no longer used. What each method returns, and when, must not change, since callers depend on it.

Cases 26 through 28 and the default branch of the flag-reading switch each call get() on a provider. They cast the result to an interface type (zznj, zznv or zzpm) and then right away to the concrete type (zzni, zznu or zzpp). Only getClass() is called on the result, and the value returned comes from a static field on the concrete type. So the outer cast alone carries the meaning. The inner cast is probably to an interface the concrete type implements. If so, dropping it changes nothing: the cast to the concrete type still throws if the object is of the wrong type, so the check that matters stays. I'll keep the outer casts and the getClass() calls exactly as they are.

In the custom-tabs intent method, the else branch stores zzbcn.zzeB in a local called flag, typed as zzbby, and uses it once in clientConfig.zzd.zza(...). I'll pass zzbcn.zzeB straight in. The condition and the call to zzv.zza.zzd.zzo(context, viewIntent) stay the same.

The binder-wrapping switch has the largest amount of clutter. Each of cases 9, 10, 11 and the default branch declares a typed local set to null, such as overlayCreator, signalCreator, builderCreator or settingsCreator. None of them is ever assigned again, and each is returned only when the IBinder is null. Returning null directly says the same thing more clearly. The same cases also return (zzbtj) localInterface and similar right after an instanceof check against that exact type. The switch in this method appears to return Object, so the cast adds nothing for the compiler. It also can't fail at runtime, because the instanceof check just passed. I'll return localInterface as it is. I'm keeping the instanceof checks, the queryLocalInterface descriptor strings, and the fallback constructors (zzbth, zzbzi with its descriptor and 1, zzbv, zzda). Those are what decide behaviour. I'm also leaving the unused $r8$clinit reads into i and i2 alone. They may trigger class initialization, so removing them isn't purely cosmetic.

Once these edits are done, the imports for zzbby, zznj, zznv and zzpm may no longer be needed. Before removing them I'll search the whole file to confirm nothing else uses those names. The imports for zzbtj, zzbzk, zzbv and zzda must stay, because the instanceof checks and constructors still use them. zzbcn is still referenced directly.

A few edge cases need checking. A null IBinder must still return null in all four binder cases. A binder whose local interface is some other type must still get wrapped rather than returned. In the flag cases, the boxed values must still be a Long for 26 and a Boolean for the rest, each read from the same static field as before: zzni.zza, zznu.zza, zzpp.zzd, and zzpp.zzi for the default.

No other file needs to change, since no signatures change. The tests should fix this behaviour in place. For each binder case, they should check three things: a null binder gives null, a binder whose queryLocalInterface returns an instance of the expected type gives that same object back, and a binder that returns something else gives the wrapper type. They should also check that each flag case returns the right boxed type and value. The intent method still calls zzo only when zzeB reads true.